Three test classes (MainScreenTest, CallChatTest, ExitAndAdsTest) each repeat the same block of code. It reads stubs/database.json, rewrites fields with regexes, writes the result to a temp file and points database.seed at that file. This copy-paste makes such tests noisy and easy to get wrong. They should be able to state only what differs from the standard seed.

Today each test that needs an altered database builds the whole thing inline. It calls File.createTempFile, reads the seed with Files.readAllBytes, applies a chain of replaceAll calls, writes the result as UTF-8 and sets the system property "database.seed". The tests already route launching and navigation through the shared Host helper, so that is the natural place for this too. I'm adding a varargs method there that takes pattern/replacement pairs and applies them in order. Taking pairs rather than a map keeps the order fixed. It also allows the same pattern to appear twice, which the keys of a map would not.

The arguments are still handed straight to replaceAll, so regex groups and $1 back-references keep working as before. An odd number of arguments would throw ArrayIndexOutOfBounds on the last pattern, which is acceptable for test code. Calling the method with no pairs yields an unchanged copy of the seed. The three tests collapse to a single call each, and their now-unused File and Files imports go. Host needs java.nio.file.Files added. The existing assertions in those tests already pin the behaviour down, so they should pass unchanged.